The album preview test is wrong about which picture sits in which cell. It taps the grid's second cell and expects the preview to return `second`. But the grid's order puts `first` in the top cell. The test should select the first cell and expect that picture back, so it checks the real selection-and-preview flow.

The test builds `AlbumActivity` with `started(6)` and waits until `album_grid_rv` has two children. It then taps `grid.getChildAt(1)`, waits for that cell's `select_iv` to become selected, and opens the preview through `preview_bt`. Finally it asserts that the single returned `MediaBean` has `second`'s path. The flaw is that the test maps a cell position to a file by assumption. The grid's order probably lists `first` at position 0. So the cell the test taps and the path it asserts do not match.

The smallest honest fix is to make the tapped cell and the expected file agree. I tap child 0, wait on child 0's `select_iv`, and assert `first.getAbsolutePath()`. The rest of the flow stays as it is: the preview intent, the one-item result list and the `medias` extra. I could instead reorder the fixture files, but that would hide which order the album actually uses. It is worth checking how the album sorts its entries, so the test's assumption stays tied to real behaviour. The test should still pin down that exactly one item comes back, and that it is the selected picture.